The nav-bar toggle in BaseAdWallpapersActivity compares the SDK level against bare numbers, 14 and 18. Those magic numbers make it hard to tell which Android releases gate each behaviour. The checks should read as named platform versions, and toggling must keep working exactly as it does now.

Right now toggleNabBar reads the decor view's system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT is at least 14. When it is at least 18, it also XORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so repeated calls flip both bits together. The logic is fine. The only trouble is the literal numbers, which a reader has to translate into releases, and which lint tends to flag. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and JELLY_BEAN_MR2 in place of 18. Those constants are exactly 14 and 18, so each `>=` comparison is unchanged and the behaviour is identical.

I won't touch the XOR approach, the flags, or any other structure. The inline comment about "18 and up" still holds. I could reword it to name the release, but that isn't needed. No other code depends on this. A test only needs to confirm the same flags flip on API 14–17 and on 18 and above.